The options dialog code has leftover clutter that makes it harder to read and maintain. It casts the emulation mode selection to String even though the selected item is probably already a String. It holds class lookups in throwaway variables named tmp that are checked once and never used again. It uses a vague tmp2 for the application name. I want this tidied so the intent is obvious at a glance, without changing what the dialog does, as part of a wider readability cleanup.

Today, when the user confirms the dialog, the code copies the proxy fields into preferences and stores the emulation mode via `setAppName((String)emulationMode.getSelectedItem())`. `emulationMode` is probably an AWT `Choice`, which already returns a String, so the cast is noise and I drop it. I will confirm the component type so `setAppName` still compiles. In two places, `Class<?> tmp = Defs.getClass(...)` is assigned and then only compared against null: once for `ice.setup.net.SetupHTTP` before `configManager.resetProxy`, and once for `ice.net.CacheManager` before clearing cookies or cache. I fold each lookup straight into its `if`. The condition is the same, and the existing comments still describe it.

In `refreshContents`, `tmp2` holds `preferences.getAppName()` inside the condition before it is passed to `emulationMode.select`. Renaming it to `appName` says what it is. I keep the assign-in-condition form and the fallback to "none" as they are, because changing the control flow there is outside a naming cleanup. I considered removing the local by calling `getAppName()` twice, but one read is cleaner and avoids depending on the getter returning the same value each time.

Nothing here should change behaviour, so there is no new logic to test. A check should pin down that confirming the dialog still stores the chosen emulation name. The proxy reset should still happen only when SetupHTTP is found, and the clear buttons should still do nothing when CacheManager is missing. A null app name should still select "none". The same kind of tidying probably belongs in the other browser classes, and I will go through them in the same pass.